The board score list adapter is written against unclear base-class and method names (h0, a, f, g, c) instead of the standard RecyclerView adapter API. Row clicks also go through a separate RowClickListener, while the other list adapters are moving to the shared click handler in bridge.bidding. This makes the adapter hard to read and maintain, and the list may not behave reliably as a normal RecyclerView adapter. It should use the regular RecyclerView adapter API and the shared click handling. Row count, cell binding, selected-row highlighting and click reporting must keep working as they do now.

Today BoardScoreAdapter extends h0 and overrides a() for the row count, f(h1_2, int) for binding and g(RecyclerView, int) for creating holders. Binding highlights every cell in the selected board's row by comparing selectedIndex with viewHolder.c(). It then sets a fresh RowClickListener, with kind 9, on viewHolder.a. Nothing in these names says what they mean. The deal info and bid info adapters are getting the same cleanup, so this one should match them.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are: the size of boards, the cast to BoardScoreViewHolder, and building the holder with this adapter, the inflater and the parent. The holder's root view becomes itemView. For the highlight I'll use getBindingAdapterPosition rather than getAdapterPosition, which the bid info adapter uses. It is the current, non-deprecated call and matches DealInfoAdapter. It returns the position relative to this adapter, which is what selectedIndex refers to. One edge case: while the holder is not bound, or a layout is pending, the position can be NO_POSITION. The comparison should then simply come out false unless selectedIndex happens to hold that same value. How selectedIndex marks "no selection" still needs a look.

For clicks, I'll swap RowClickListener for bridge.bidding.ClickHandler. I keep the same arguments (holder, adapter, board, 9) and still create a new one on each bind, so a click reports the board the row shows now. I still need to check that ClickHandler's kind 9 branch casts to BoardScoreViewHolder and BoardScoreAdapter and does what RowClickListener did, probably by calling BoardClickListener. A test should pin down three things: the item count equals the size of boards, only the selected row's cells are activated after binding, and clicking a rebound row reports the newly bound board.